When a web page asks for the user's location, the browser's page client does nothing with the request, so sites that need location, such as maps or store finders, never get an answer. The user is never asked either. The browser should ask the user, naming the site, whether to allow or block location access. It should then remember that choice per site so the same site isn't asked again, and give later requests for that site the stored answer straight away.

The chrome client currently reports progress, title, icon, file choosers and new windows, and it handles the full-screen custom view. It does not override onGeolocationPermissionsShowPrompt, so a location request from a page falls through to WebChromeClient's default and the user is never consulted. I'll add that override to CustomChromeClient and update the class comment to describe the new behaviour.

Before asking, I look up what the user already chose for the origin through BrowserDbManager.getRequestLocationMode. I treat 1 as allow, 2 as block and 0 as unknown. A known mode invokes the callback right away with allow set to mode == 1. If the mode is unknown, I build a dialog with BrowserHelper.buildThemedDialog so it matches the app's theme, and show it with DialogHelper. The message comes from a string resource that takes the origin. The two buttons are labelled allow and block. Each button dismisses the dialog, saves 1 or 2 with saveRequestLocation, and invokes the callback. I pass false for retain in every call, because the stored per-site choice should stay the single source of truth rather than WebView's own cache. I key the stored choice by origin, not full URL, so one answer covers the whole site. If the dialog is dismissed without a button, the callback is never invoked. That probably still needs a look.

Other work comes with this. The three strings need adding to the resources, and the two database methods need to exist in BrowserDbManager, which probably means a stored table or column for the request_location mode. A test should drive the prompt on a loaded page. It should check that a dialog appears on the first request, that tapping allow or block invokes the callback with the matching boolean, and that a second request for the same origin is answered without a new dialog.